The transition option screen has to cast every grid item it pulls from the subtle, exciting and dynamic effect adapters to AnimationGridItem. Those adapters should hand back correctly typed animation items, so callers stop casting and a wrong item type shows up when the code is compiled rather than when it runs.

Right now UiTransitionOptionFragment picks an item from one of three adapters based on mEffectType. Types 1 to 11 index mSubtleEffectGridAdapter directly, 12 to 27 index mExcitingEffectGridAdapter shifted by 11, and 28 to 34 index mDynamicGridAdapter shifted by 27. Each result is then cast to AnimationGridItem before it goes to mOptionGridAdapter.makeOptionItemList. Those casts are there because getItem probably returns Object, as the base adapter contract does. So nothing checks the item type until runtime.

I plan to give the effect grid adapters a getItem that returns AnimationGridItem, probably through a covariant override in the adapter classes, which are other files. Then this fragment can drop its three casts. I am not adding casts in more places or a helper method here, because that would keep the same unchecked conversion. The range checks, the index shifts and the fallback to the empty item for any other type stay the same. Other callers of these adapters' getItem still need a look, so their casts can go too. A test should check that the boundary types 1, 11, 12, 27, 28 and 34 each fill the option grid from the right table and row. It should also check that a type outside those ranges still leaves the grid empty.